Across the strategy order screens (trail, trigger, TWAP, market and others), coin symbols taken from the pair name are upper-cased for labels and for the "available", "can buy", dynamic amount and "need to borrow" texts. That call is deprecated in current Kotlin and follows the device's default locale. On a Turkish-language device, a symbol containing "i" comes out with a dotted capital İ, so currency labels look wrong and inconsistent. Symbols should be upper-cased the same way on every device, whatever the language setting, and the deprecation warnings should go away.

In `TrailOrderView`, the pair symbol in `mCoinPair` is split on the underscore, and each half is passed through `toUpperCase()` before it is shown. This happens in several places: the confirmation text built next to `tvTrigPrice`, the labels on `orderAmountInput` and `triggerPriceInput`, the `setDynamic` and `setNeedBorrow` strings, and the `setCanUse` and `setCanBuy` lines in the buy and sell branches of `mType`. The sibling views (`TriggerOrderView`, `TwapOrderView`, `MarketOrderPanel`) use the same pattern.

The cause is the String `toUpperCase()` overload with no arguments. It uses the JVM default locale, and on Android that is the user's language. Under Turkish or Azerbaijani, lowercase "i" becomes "İ", not "I". A ticker such as a quote or base asset containing "i" would then show as something users don't recognise, and it would no longer match the upper-case form used elsewhere. Kotlin 1.5 deprecated this overload for that reason, so the build also reports a warning at every call site.

I will switch every call to `uppercase()`. It is the stdlib replacement and is defined to use `Locale.ROOT`, so the result is the same on every device. Coin symbols are identifiers, not prose, so locale-sensitive casing was never what we wanted. I could write `toUpperCase(Locale.ROOT)` and get the same behaviour, but that keeps a deprecated-style call and needs an import in each file. I could also add a shared extension such as a "symbol display" helper on the base `AbstractStrategyView`. That would tidy the repeated split-and-uppercase code, but it is a larger refactor than this fix needs. The one-to-one swap keeps each line readable and leaves the surrounding logic alone. I should check that the project's Kotlin version is at least 1.5, because `uppercase()` does not exist before that. It probably is, given the deprecation warnings.

The rest of each line stays exactly as it is: the `formatRoundDown` precision choices, the null checks on `mCoinPair` and `price`, and the `mSystemType == "2"` borrow branch. `uppercase()` can change string length for characters like "ß", but pair symbols should be plain ASCII, so that does not matter here. Indexing `symbol[1]` on a pair with no underscore would still throw, as it does today. That is a separate issue and I won't handle it here.

The same substitution has to go into `TriggerOrderView`, `TwapOrderView`, `MarketOrderPanel`, and any other view that upper-cases pair halves. Otherwise the inconsistency just moves between screens. I also need to search the whole project for the remaining `toUpperCase()` and `toLowerCase()` calls on strings. Lower-casing has the mirror problem with "I" becoming a dotless "ı", and it should get the same treatment wherever it feeds comparisons or display.

A test should set the default locale to Turkish, bind a coin pair whose symbol contains a lowercase "i", and assert that the labels and the can-use and can-buy texts contain a plain ASCII upper-case "I". It should run for both `mType` 1 and 2, and with `mSystemType` "2" so the borrow text is covered too. A second run under an English locale should give identical strings. That pins down that the output no longer depends on the device language.